When some menu items have no group, the delivery menu screen's list of menu groups ends up holding empty (null) entries, which probably breaks the sort by priority or yields bogus group rows. Menus without a group should simply be left out, and every real group should appear exactly once.

The loop over `menuData` adds `menuData.group` whenever no element of `groupMenuDataList` matches. The null check sits inside the `any` predicate, so for a menu whose group is null the predicate is false for every element. `any` then returns false, and null is added, every time such a menu appears, not just once. The comment above the loop claims it is added only while the list is empty, which does not match what the code does. Later steps use this list, sorting it by priority and numbering rows after the header at position 0. A null entry there probably fails or produces a wrong row and shifts the numbering.

I'll read the group into a local `group`, require it to be non-null before the uniqueness check, and only then add it. The local also gives a clean smart cast and avoids reading the property twice. `mapNotNull` plus `distinctBy` would be shorter, but keeping the loop makes the intent plain; both preserve first-appearance order. I'll fix the comment too. A test should feed a mix of grouped, ungrouped and duplicate-group menus and expect each group once, in first-seen order, with no null entries.